In the offer availability group, picking an offer discards every earlier pick, so users can never hold more than one offer selected at a time. Deselecting an offer that is not in the selected list crashes the screen. Resetting counts also leaves offers marked as selected. Multiple selections should accumulate, a deselect with no match should do nothing, and a reset should clear both counts and selection state.

Right now `onSelected2` clears `listOffersAvailabilitySelected` before handing the offer on. The comment says that afterwards the list holds only that offer, or nothing when `autoRefresh` is off. That enforces single selection, which is not what we want, so I'm dropping the clear and rewording the comment: the offer is added to the earlier selections, and nothing is added when `autoRefresh` is off. Once the list can hold several entries, the deselect path matters more. It finds the last entry sharing the key and calls `removeAt(indexOf(item))`. When nothing matches, `indexOf` returns -1 and `removeAt` throws. I'm guarding it with `index >= 0` so an unmatched deselect is a no-op and `updateCounts()` still runs.

`resetCounts` only zeroes `count`. With accumulated selections, a reset that leaves `selected` set would probably show stale checked items, so I'm clearing `selected` in the same loop. I could also clear `listOffersAvailabilitySelected` there, but I don't know what callers expect from that list after a reset, so that still needs a look. Tests should check that selecting two offers with `autoRefresh` on leaves both in the selected list. They should also check that deselecting an absent key does not throw, that deselecting removes only the last matching entry, and that `resetCounts` sets every `count` to 0 and `selected` to false.